The hardware video recorder cannot record anything end to end today. The track description it records to cannot hold or report an output path, and calling it simply throws. The callback passed to the builder is silently dropped, so clients never hear that a recording started or finished. The recorder also lacks some of the lifecycle and zoom notifications that camera sessions now send, and it has no way to drop the servers it was attached to. A microphone-backed recording to a file should work and be reported back.

Right now VideoRecorder.TrackInfo carries no data at all: getPath() and isEnabled() just throw null. So any start that asks trackInfo.getPath() fails before the encoder is started. The builder's setCallback returns this without keeping the argument, so HardwareVideoRecorder reads an abstractCallback that was never set. I'm turning TrackInfo into a small value holder. It gets a constructor that takes path, enabled and a Rect, plus getters for each; the rect is the crop used while the track is not enabled. That way a test can write recorder.startInfo = new TrackInfo(path, true, null) directly, without going through a builder just for that. setCallback will store the callback, and HardwareVideoRecorder keeps it in a field rather than in a local that is thrown away.

The listener interfaces the recorder implements now probably declare onStart, onResume and onZoomStart, so I'm adding empty overrides next to onStop and onZoomChanged. I'm also adding release(), which clears the listeners list and nulls currentListener so the recorder stops holding its servers. A null rect has to be accepted, because the test passes one. The test should record microphone audio to a cache file and stop before the first video frame arrives. It should then check that onFinished receives that file's path and that no error is reported.